ReadingActivity and ShutdownActivity each repeat the same loop to find the signed-in user's feeders in Realm. The copies can drift apart, so one screen may end up listing different feeders than the other. Both screens should get the user's feeders from one shared lookup and show exactly the same set.

In ReadingActivity I currently read the user id from PreferenceUtil and open the default Realm. I walk every Feeders row, and for each one whose getUserId equals that id I build a Reading with the feeder's ID, its name and the user id, then close Realm. ShutdownActivity runs the same filter but keeps the Feeders objects themselves. I'm moving the lookup into FeederUtil, next to fetchFeeders, as a static method that returns a plain List of the matching feeders. Both activities will call it. I keep the filter in memory rather than switching to a Realm equalTo query so the result is exactly what both screens select today.

The list is filled inside the Realm block and returned after close. The activities therefore receive objects that came from a closed Realm instance. ShutdownActivity already held such objects, but I still need to check that reading getFeederID, getFeederName and getUserId after close behaves as it did before. The reading's user id now comes from feeder.getUserId(), which equals the preference value because of the filter. A test should confirm that only feeders belonging to the signed-in user come back.